The method that turns an app-info JSON object into an EnterpriseBean names its local variable shareInfo. It also carries a comment claiming appId goes to "source" and appSecret to "date", which no longer matches the fields being set. This misleads anyone reading or maintaining the parser. The method should read plainly as building an enterprise record, with no stale guidance. Behaviour must stay exactly the same.

Today parseAppInfo returns null when jsonAppinfo is null. Otherwise it creates an EnterpriseBean and copies these JSON keys into the bean with optString: id, appId, appSecret, logo, hasbook (into hasBook), name and type. It also builds a Media from the optional "media" object, reading "h" into height and "url" into url, and leaves media null if that object is absent. The local is called shareInfo, probably left over from some earlier share-info type, and the comment above the assignments refers to "source" and "date" fields that this method never touches. Nothing is wrong at runtime. The problem is only that the names and the comment point a reader at the wrong concept.

I'm renaming the local to enterprise so it matches the type it holds, and dropping the comment rather than rewriting it. The assignments already say which key goes where, so a corrected comment would add nothing. I'm keeping every key string, the null guard and the media handling exactly as they are, because this must be a pure rename. The variable is local, so no callers are affected, though the related files still need a look for matching wording. Existing tests of parseAppInfo's output should pass unchanged. If a test is worth pinning down, it should cover a null input returning null and a missing "media" object leaving media null.